The ChartHost interface still ties itself to the concrete `common.ClientContext` for its invalidation handler and to `DataSource` for its series context. This blocks the chart layer from moving onto the `app.binding.Lifecycle` abstraction that `LabelAxis` and `ChartModifierBase` now use. The interface should depend only on that abstraction, so implementers are no longer forced into the concrete types.

Right now `ChartHost` imports `common.ClientContext` and declares `getInvalidationHandler()` as returning it. It also declares `getSeriesContext()` as returning `DataSource`. `LabelAxis.setInterpolator` and the `ChartModifierBase.interpolator` field are moving to `Lifecycle`, so the host's invalidation handler should follow and return `Lifecycle` too. Keeping `ClientContext` here would leave the chart package with a dependency on a concrete class it otherwise no longer needs. For `getSeriesContext` I'm widening the return type to `Object`. No single narrower type clearly fits, and callers probably already cast. I still need to check that.

Widening the return type breaks any caller that reads `ClientContext`-specific members. `AxisModifier` reads `.target` off the handler, so it needs an explicit cast back to `common.ClientContext`. That cast fails at runtime if an implementer returns some other `Lifecycle`. Every `ChartHost` implementation also has to adjust its signatures. A test should confirm that `AxisModifier` still builds labels for the handler's target host.